The view-binding classes for the login, register and recovery screens put an explicit cast on every result of ViewBindings.findChildViewById, as in (Button), (TextView) and (InputComponent). That lookup already returns the type the variable is declared as, so each cast repeats the type and makes the long nested lookup chains harder to read. Tools may also flag them as redundant. I want these casts gone from the binding classes. The bindings must behave exactly as they do now: the same views, the same order, the same missing-ID reporting.

In the login binding's bind path, each child view is fetched with ViewBindings.findChildViewById and then cast to the declared type of its local: Button, AppCompatImageView, TextView, InputComponent and VerticalButtons. Each result is null-checked before the next lookup. A failed check stores that view's ID in missingId and breaks out of the labelled block, and the shared tail turns the ID into the error. I'm relying on findChildViewById being a generic method that infers its return type from the assignment target. If so, every cast is redundant and only adds noise. The casts are the whole problem; the behaviour is correct.

I'll drop each cast and leave the declared types, the null checks, the order of lookups, the flowIndex/flowCounter step arithmetic and the break-to-lookup structure as they are. I don't want to turn this into a rewrite of the odd ternary comparisons such as (inputPassword != null ? 18 : 4) == 18. Changing those would mix a cosmetic cleanup with control-flow edits in code that builds the missing-ID message. The one cast that stays is the one on the root, which has to be a NestedScrollView and throws ClassCastException otherwise. That cast is doing real work and is not a lookup result.

The same cleanup applies to the register, recovery OTP and recovery SMS bindings, which follow the same pattern with ConstraintLayout and other types. Other binding classes probably need a look too. The edge case to check is any call where the target type can't be inferred, such as a result passed straight into a constructor argument rather than assigned to a typed local. There the cast would have to stay. A test should inflate each layout and confirm bind succeeds with the expected view types. With one view removed, bind should still throw naming that view's ID.